When a file is restored from the recover screen while the Restored screen is still open, the Restored screen's tabs do not all refresh properly. Only one tab picks up the reload request, so the other tabs keep stale counts and lists. For example, a newly restored video never appears under Videos. Also, a tab that reloads can end up listing its files twice. Every tab should reload exactly once per restore and show each file only once, so the counts and lists match what is on disk.

Each RestoredFilesFragment tab polls a shared static reloadPending flag in its periodic runnable. The first tab that sees the flag set, with its view ready and no load running, clears it and starts a LoadFilesTask. Because clearing the flag consumes the request, the other tabs never notice it and keep their old data. On top of that, the load path clears files and foundFiles before collecting, but not items and headers. addFileItem appends to those, so a reload probably duplicates entries and date headers.

I can't simply stop clearing the flag, because nothing would know when every tab had seen it. Instead I turn the flag into a count. Whichever tab polls first clears reloadPending and increments a static reloadRequests. Each fragment keeps its own reloadsDone, starting at the value of reloadRequests when the fragment is created. A tab reloads when its count differs from the shared one, its recyclerView exists, and it isn't loading; it then sets reloadsDone to match. This way a busy tab catches up on a later poll, and several requests made before that poll fold into a single reload per tab. A tab created after a request doesn't reload needlessly. In the load task I also clear items and headers alongside the other lists.

The test opens the Restored screen with one image already restored and a clip in Movies. It restores the clip from the recover tab's Videos list, then waits until the tab titles read "Videos 1" and the images tab is no longer loading. Then it asserts the exact contents: the Images tab shows "Today" and "one.jpg" only once each, not duplicated. The Videos tab shows "Today" and "clip.mp4", and all four tab titles are correct.